The permission library is imported under a different alias in each file: PermissionLiveRequester in some, PermissionRequester in others. Its result subclasses are renamed to misleading events, such as "StorageGranted" for a location grant. Readers cannot easily tell these are the plain LivePermissions API. Use the library's own names so the code reads honestly. Behaviour must not change.

In this activity, LivePermissions is imported as PermissionLiveRequester and used once in onCreate. There it requests coarse and fine location, and the result is observed through UploadActivityObserver(this, 1). The handler class does worse. It aliases PermissionResult.Grant as StorageGrantedEvent even though the grant is for location, Rationale as PermissionRequiredEvent, Deny as OpenSettingsEvent, and XPopup.Builder as PopupBuilder. ReportActivity uses yet another alias, PermissionRequester. So the same API appears under two names, and one of them describes the wrong permission.

Here I drop the alias and call LivePermissions directly, with the same arguments and the same observer. The handler gets the matching cleanup, using PermissionResult.Grant and the other real types. I keep the "storage-granted" wording in that handler's comment as it is and leave its behaviour alone. Opening the general settings screen on Deny is a separate concern. The other aliases in this file, UploadViewModel and UserStore, are probably equally unhelpful, but they are out of scope. This is a pure rename, so there is nothing new to test. The build must compile, and every remaining import of the old aliases needs a look.